Marking a conversation's direct messages as read currently runs its network call on whatever coroutine context the caller happens to be in. If that request fails, the failure reaches the caller. Reading a chat should mark the peer's messages read without blocking the calling thread. A failed read-receipt call should not break the screen.

Today markPrivateMessagesRead calls SiteApi.post on "/api/dm-read" with a pair_key built from userId and peerId, directly in the caller's context. So the request runs on whatever dispatcher invoked it. An error from the post probably propagates to the caller, even though a missed read receipt is not worth failing over. I want the call moved onto Dispatchers.IO via withContext. I also want failures swallowed there, because the read marker is best-effort.

Other fetches in the project delegate their bodies to shared numbered task objects, for example ApiClient.fetchFollowingFeed and the offline profile path in PageLoader. I follow that pattern and hand the body to MusicBackgroundJob with userId, peerId and body index 0, cast to a CoroutineScope block. That body needs a look: it must still post the same pair_key to the same endpoint. A test should check that the request still goes out with the right pair_key. It should also check that a failing post does not throw out of markPrivateMessagesRead.